Paging through session accounting records reports the "more" flag wrongly. The start index is 1-based, so the flag comes out off by one: sometimes there is one more record and it says there is none. When no limit is applied, it can also claim more results exist. Clients that stop paging on this flag miss records or request empty pages. The flag should be true only when a limit was applied and records remain past the returned page.

The chunk returned at the end of the query computes "more" as startIndex + count < total. The comment's own example shows the problem. With startIndex 11 and count 10, the page covers records 11 through 20. With a total of 21, there is one record left, yet 21 < 21 is false. The start index is 1-based, so the last record covered is startIndex - 1 + count, and that value is what must be compared against total. The current formula also ignores the case where no LIMIT was applied. That appears to be signalled by startIndex being 0 or count not being positive. In that case the whole result set was returned, so "more" must be false whatever the arithmetic says.

I am keeping the fix in the single return expression. I guard it with startIndex != 0 and count > 0, then use startIndex - 1 + count < total, and I rewrite the comment's example to match. I still need to check that the LIMIT-building code above really treats startIndex 0 or count 0 as "no limit", so the guard uses the same conditions. Tests should cover startIndex 11, count 10 with total 21 (more is true) and total 20 (more is false), a request with no limit (more is false), and startIndex 1 with count equal to total (more is false).